OrderGoodsAdapter and several sibling adapters do not compile, because they import `R` from common_lib and, probably, the module's own `R` as well. They need to build again. Goods images should still fall back to common_lib's `error_default` drawable, and the module's view ids should still resolve.

Right now the adapter imports `plat.szxingfang.com.common_lib.R`. It probably also imports a module `R`, as GoodsManagerAdapter and PracticalCourseAdapter do with `plat.szxingfang.com.module_customer.R`. Java rejects two single-type imports that share the simple name `R`, so the file fails to build. The only common_lib resource I can confirm here is `R.drawable.error_default`, passed to `ImageLoader.loadCroppedRoundedImage`. Any other `R` use in the file probably means module ids.

I'll drop the common_lib import and write the fully qualified `plat.szxingfang.com.common_lib.R.drawable.error_default` at that call. Doing it the other way round, keeping common_lib's `R` and qualifying every module id, would touch more lines, since view ids are used more often. I still need to check the file for any other common_lib resource reference that would end up pointing at the module `R`. The sibling adapters need the same fix. A successful build is the main test, and then a failed image load should show the error drawable.